AdsRepository holds its loaded ads in a type with an unclear name, vp.a_2, and reads them through an opaque call, v(). Nobody reading the file can tell what the holder is or how it behaves. This should use the standard RxJava BehaviorSubject and its current-value accessor, so the ads cache is readable and consistent with how the rest of the app is being expressed.

Today adsByPlacement is declared as vp.a_2<Map<BannerPlacement, List<AdSlot>>> and built with vp.a_2.u(emptyMap()). The two lookup methods read the current map through v(). Judging from the usage, the holder starts with an empty map and the lookups read back whatever was last pushed into it. That behaves like a BehaviorSubject with a default value. Other classes are moving from vp.a_2 to io.reactivex.subjects.BehaviorSubject at the same time, for example MyLibraryViewModel. So I declare the field as BehaviorSubject, create it with createDefault(emptyMap()), and switch both lookups to .value. I keep the null-safe chain, since the Kotlin view of getValue() is nullable.

The behaviour of both lookups should stay as it is. The single-ad lookup returns null when the placement is absent or no slot matches the position, and its cast to T is still unchecked. getInlineAdsIfExists still returns an empty list rather than null. The init block that loads ads probably pushes values through the old emit method, so it still needs a look, along with any subscribers to adsByPlacement. A test should check that before any load the lookups return null and an empty list. After an emission, the correct slot and the inline list should come back.